The showChainHostsMove method in GroupSharingFragment is hard to read. Its parameters are called list and list2, so a reader cannot tell which list feeds the group list (and decides the subtitle) and which feeds the hosts list. The span offsets are called length through length6, which hides which text range each one bounds. There is also a leftover local, always null, that is used in one place only to stand for null. Please make this method readable so it is easy to review and maintain. Its behaviour must stay exactly the same, including the text, the spans, the click handling and the subtitle choice.

Today showChainHostsMove takes a group model and two host lists. It sets the title, then builds two SpannableStringBuilders. The first bolds the group title inside the moving message. The second bolds the title inside the CTA and then appends a part3 text. That part3 text gets an accent colour, an underline, StyleSpan(1) and a ClickableSpan that calls onLearnMoreClicked. Next, the method passes the first list to showGroupList and the second to showHostsList. It picks the many-subtitle when the first list has size greater than 1, and the other subtitle otherwise. Last, it wires the move-and-share and cancel buttons.

The trouble is only in the names. The parameters are list and list2, so the Javadoc has to say what each one does. The offsets are length through length6. The only way to tell what range a pair covers is to trace each append. The comment before length5 exists for that reason. Then there is view2. It is declared null and never reassigned, and it is used only in the ternary for the cancel button, where it simply means null. Anyone reading that line will wonder whether view2 can ever hold a view.

I will rename the parameters after what they hold. The first becomes hostsWithChains, since it fills the group list. The second becomes hostsToMove, since it fills the hosts list. The Javadoc will then describe them by those names. The offset pairs become titleStart/titleEnd, ctaTitleStart/ctaTitleEnd and learnMoreStart/learnMoreEnd. I will reword the part3 comment to use the new names. I will drop view2 and write a literal null in the cancel-button ternary, the same as every other findViewById cast in the method. I am not going to pull the repeated bold-title span code into a helper, or fold the repeated getView() calls into one. Either would be a bigger structural change, and this task is about readability with no change in behaviour. Renaming locals and parameters cannot change what the code computes.

Some edge cases need checking. The subtitle condition must stay exactly hostsWithChains.size() > 1, so zero and one entries still get the singular text, as the comment says. The flag value 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and StyleSpan(1) stay as they are, with their existing comments. Replacing view2 with null keeps the same result when getView() returns null: the cast yields null and the setOnClickListener call still fails the same way. I am not changing that behaviour here. I also have to make sure each renamed offset is captured at exactly the same point in the append sequence, so the spans cover the same characters.

Nothing outside the method should need editing. Java parameter names do not affect callers or the ChainHostsMove interface contract. Still, I should probably check that the interface declaration uses matching or neutral parameter names, so the two stay consistent. The other files that touch this are probably call sites passing positional arguments, so they are unaffected.

For tests, a fragment test should confirm a few things. The message view's bold span covers exactly the group title. In the share message, the bold span covers the CTA title and the accent, underline, bold and clickable spans cover exactly the part3 text. Tapping that text calls onLearnMoreClicked. With one or zero entries in the first list the singular subtitle shows, and with two the plural one does. The first list reaches the group list and the second reaches the hosts list, which would catch the two being swapped by mistake.